In the process photos settings list, "select all" only adds rows that have actually been bound on screen. Rows never scrolled into view stay unselected, and "deselect all" can leave stale IDs behind. Select all and deselect all should cover every item in the adapter, whether or not it is visible.

In SettingProcessPhotosListItemBody's bind path, clickPosition acts as a mode. With "0", each row marks itself selected and adds its own item.id to selectedPositions as it binds. With "-1", each bound row removes only its own ID. Because RecyclerView binds only visible or near-visible rows, the selection set ends up holding just the rows the user has scrolled past. Any action that reads selectedPositions then works on a partial set, and deselect can leave stale entries for rows that were never rebound.

The fix is to make the set independent of binding. In the "0" branch I go over adapter.items and add the id of every ProcessPhotosBeans.RecordsBean, filtering by type so other item kinds such as headers are skipped. In the "-1" branch I clear the whole set and unselect the holder. Both operations are idempotent, so repeating them on every bind does no harm, though select-all now costs O(n) per bind, which should be fine for lists of this size. A test should pin down that after select all, selectedPositions contains every RecordsBean id even if only some rows were bound, and that after deselect all it is empty.